Long-pressing an app in the sectioned grid opens its popup, and lifting the finger then also fires a normal click, which launches the item. The same double action happens in other adapters. A long press that opens a popup should not also click. A grid item that was once cropped should not stay cropped when reused.

Right now the grid's long-click listener in AppSectionedGrid shows a popup for items in the "apps" and "play and explore" sections through appsAndPlaySectionPopup. It then always returns false, so the event stays unconsumed and the click still fires on release. I want to return true whenever a popup is actually shown. For sections that show no popup, I keep returning false so that item still clicks normally. The same fix applies in SectionedAppListAdapter and in CustomAdapter, whose drag-mode branch should also consume the press. Other adapters probably need the same check.

Separately, onBindItemViewHolder reuses holders. If a scale type set for the cropped camera photo carries over, other images come out cropped. So I reset imgItem to FIT_CENTER at the top of each bind, and the camera branch can crop again after that.

Tests should check that a long press on a popup section produces no click, that a long press on any other section still clicks, and that a recycled holder shows non-camera images whole.